The card list presenter is harder to read than it needs to be. The API-level guards around setting the action button's text color compare against a bare 23, and bindCard casts its UserCard parameter to UserCard before calling is_used(), getOver_time() and getTime_finish(). The same kind of noise runs through the sibling presenters. I want this presenter cleaned up so the version checks say which release they mean and the needless casts are gone. Nothing the user sees should change: the same icons, labels, colors and expiry text, on the same API levels.

In the focus handling, the presenter sets a black or green text color on actionButton through App.INSTANCE.getAppContext().getColor(...). It guards this with Build.VERSION.SDK_INT < 23, and a comment notes that Context.getColor(int) needs API 23. bindCard uses the same number in two ">= 23" checks, one for the gray "不可用" color and one for the green "立即使用" color. bindCard already receives a UserCard, but every call to is_used(), getOver_time() and getTime_finish() casts it to UserCard again. None of this is wrong. It is just noise that hides intent and makes the status logic harder to follow.

I'll replace 23 with Build.VERSION_CODES.M. The comparison stays exact: "< M" returns early, and ">= M" sets the color, just as before. That keeps the same behavior on API 22 and below and on API 23 and above. I'm not switching to ContextCompat.getColor to drop the guard. That would start changing text colors on older devices, and the comment says only the background changes there. That is a behavior change and does not belong in a cleanup. I'll also drop the casts on data, since the static type already gives all three getters. The precedence of "used" over "overtime" in choosing the status icon stays as it is, and so does the unformatted getTime_finish() text after "使用期限：".

The sibling presenters get the same kind of cleanup. ServiceConnectPresenter and StudentCirclePresenter copy fields into throwaway locals before null-checking them, TitlePresenter copies them after the check, and StudentCirclePresenter has lambdas with unclear names like bind$lambda$0 and bind$lambda$1. Those are worth renaming to onFocusChange and onClick while I'm there. A test should pin down three things for each path: the button text, the text color on API 22 versus 23, and which status icon shows when is_used() is "1" and getOver_time() is also true.